Every request task in the SDK that calls the server (user detail changes, account deletion, fiscal data upload and download, password reset) builds a `DownloadService` into a throwaway local variable and then calls `startWithData` on it once. This two-step form repeats in every method and adds noise for no benefit. Make these call sites read uniformly and more compactly, with no change in behaviour.

In `UserDetailChangeRequest`, each of `requestNameChange`, `requestEmailChange` and `requestPasswordChange` declares `DownloadService dls = new DownloadService();` and then uses `dls` exactly once, to call `startWithData` with the context, a request body, an endpoint URL, the parser class and `createReceiver()`. The variable is never read again, so it only adds a line and a name. The same habit shows up in `UserDeletionRequest`, `FiscalDataRequest` (both upload and download) and `PasswordResetRequest`. I want to chain the call directly on `new DownloadService()` in all of them so the request tasks read the same way. Factoring the call into a shared helper on `AbstractRequestTask` would be a larger step that touches the exception handling. Each method catches its own set of exceptions, such as `JSONException` and `SDKNotInitializedException`, so a helper is not worth it for a cosmetic cleanup.

The main point is that nothing else moves. The constructor still runs before `startWithData`, in the same place inside each `try` block, so any exception it throws still lands in the same `catch` clauses. The argument expressions must stay exactly as they are. That includes the lower-cased e-mail hashing in the e-mail and password bodies, and the unusual argument order of `profileUpdateBody` that its comment warns about. The explanatory comments stay attached to their calls. Existing tests of these request flows should pass unchanged. Any test should only confirm that each task still sends the same body to the same endpoint with the same parser.